In the pending chat module list, a module with no chat name of its own shows the module name in the list. Tapping it opens the chat screen with a missing or literal "null" title instead. The chat screen should open with the same name the list row shows, so users see a consistent title.

In onBindViewHolder, the row label already falls back to getModule_name() when getChatName() is null, empty, or the string "null". The click handler ignores that decision. It passes module.getChatName() straight into the "chatName" extra, so the message screen gets the raw value. That can be null or "null" even though the list looked fine. The fix is to work out the display name once and use it in both places.

I'll pull the conditional into a final local, chatName, next to the module. The anonymous click listener can capture it, and setText and putExtra then share one source. Patching the value on the receiving screen would be the other option, but it would repeat the fallback rule and let the two copies drift apart. The other extras (firebaseId, chat_type, chid, mid) stay as they are.

A test should cover four cases: null, empty, and "null" chat names each open the chat with the module name, and a real chat name still passes through unchanged.